The update download service still builds its progress notification through the project's own notification helper (notifications.NotificationBuilder). That helper writes fields directly, sets flag bits by hand, and needs its own length-limiting. Alongside other places that are moving off in-house utilities, the notification should now be built with the standard AndroidX compat builder. The user should see no change: same icon, the same title while downloading or waiting for the network, a percentage, a tap intent, a cancel action, and a notification that cannot be swiped away and does not alert on every update.

Right now the notification method in UpdateDownloadService creates a NotificationBuilder on CHANNEL_ID. It then writes its fields one at a time: notification.icon, contentTitle and contentText (both passed through limitLength), contentIntent, progressMax, progress and progressIndeterminate. It sets FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT through setFlag, and adds the cancel action with the icon, the intent and then the label. The content intent can be null when the package has no launch intent.

I'm switching to NotificationCompat.Builder on the same channel, because it already covers each of these with a setter. The fields map as follows. The icon goes to setSmallIcon. The title, text and content intent go to their setters. The two flags become setOnlyAlertOnce(true) and setOngoing(true). The three progress fields collapse into setProgress(100, progress, false).

The action needs care: the compat addAction takes the label before the intent, so the arguments have to be reordered, not just renamed. I'm dropping the explicit limitLength calls. My understanding is that NotificationCompat limits char-sequence length on its own, but that's worth confirming. Passing a null content intent should be fine for the compat builder. I'll reword the comment so it doesn't name the raw flag constants. The import changes from notifications.NotificationBuilder to androidx.core.app.NotificationCompat. The Notification import probably stays, since the return type may still use it. I'll check that the androidx.core dependency is present and whether other users of the old helper remain.

A test should build the notification for a given progress value and for both waitingForNetwork states. It should check the title, the text as the percentage, the progress max and current value, that the notification is not indeterminate, that the ongoing and only-alert-once flags are set, and that there is a single action labelled "Отменить".